The shared dialog and business helpers can only offer one- or two-button prompts, and there is no way to send users to the app market to rate the app. The new DG order pages, such as the pay success page, probably need a prompt with three choices, each running its own action. One choice should open the app's page in the phone's app market. On a phone with no app market, choosing that option must not crash the app. The shared helpers need both of these.

The helper class already builds single and double-button dialogs. Those dialogs check the activity with `usable` before showing and dismiss on click. Nothing there gives three choices, and nothing launches the market. I want a three-button dialog that follows the same pattern: positive, negative and neutral buttons, each with its own `View.OnClickListener`.

I could pass `DialogInterface.OnClickListener`s to the builder directly. But callers here work with `View.OnClickListener` and may want the button view. So I create the buttons with null listeners and attach the real ones in an `OnShowListener`, because `getButton` returns the button only once the dialog is shown. Each click dismisses the dialog first, then calls its listener if that listener is not null. A caller can therefore pass null for a button that only closes the dialog. An activity that fails `usable` shows nothing, as with the other dialogs.

For the market, I use an `ACTION_VIEW` intent on `market://details?id=` plus the activity's package name, with `FLAG_ACTIVITY_NEW_TASK`. A null activity returns early. A phone with no market app throws `ActivityNotFoundException`, which I catch and log, so that case silently does nothing. A web-page fallback is possible, but I leave it out for now. The method name `setPingxing` is unclear, but the callers on the new pages probably expect it. The class also needs the `ActivityNotFoundException`, `Intent` and `Uri` imports.

Tests should pin down that:
- each button dismisses the dialog and calls only its own listener, once, with the clicked view;
- a null listener just closes the dialog;
- an unusable activity shows no dialog;
- the market intent carries the right package;
- a missing market does not throw.